Pasting a YouTube link into the network stream screen still opens a separate full-screen player activity. Other entry points, such as trending-video notifications and the continue-watching row, are moving to the service-based YouTube player, so the network stream screen behaves differently from the rest of the app. The same link should start playback through the shared service player, with the same video id and title handling as today. This screen's warning and error toasts, and its rounded ad icon, should also match the components the other screens use, so the app looks and feels consistent.

Right now `NetworkStreamActivity` pulls the id out of the entered text with `VideoPlaybackUtils.extractYoutubeId`. If no id comes back, it shows a centered toast built by `ToastHelper` and returns. Otherwise it fetches the details. On success it reads `title` from the JSON and builds an intent for `YoutubePlayerScreen` carrying `COMING_FROM_PLAYLIST`, `VID_ID`, `SONG_NAME` and the network-stream extra, then calls `startActivity`. If the JSON parse throws, it builds the same intent without the title. `checkConnectionAndPlay` shows `ToastHelper` toasts for no connection and for an invalid link. The ad icon field is typed as `themelibrary.ui.RoundCornerImageView`.

The reason to change this is consistency. The notification adapter and `CountinueWatchingAdapter` are switching to start `YouTubePlayerService` with `ACTION_PLAYING_WEB` instead of launching the activity. The search activity is moving its toasts to `Toasty`. If this screen keeps launching the old activity, a pasted link plays in a different player from every other path. So I point both intents, the success branch and the JSON-failure fallback, at `YouTubePlayerService`. Each one gets `setAction(ACTION_PLAYING_WEB)` and goes through `startService`. The extra keys stay exactly as they are, and `COMING_FROM_NETWORK_STREAM_EXTRA` is now read from the service class. That way the service gets the same payload the activity used to get.

I could keep a small activity trampoline or call some helper, but the other call sites set the action and extras inline on the intent. Matching that keeps a single contract: the service is entered through `ACTION_PLAYING_WEB` plus the extras. `FLAG_ACTIVITY_CLEAR_TOP` has no effect on a service intent. I leave it in place to mirror the other adapters, because dropping it changes nothing.

For the toasts, the invalid-YouTube-URL case becomes `Toasty.warning`. The no-internet case becomes `Toasty.error` with `Toast.LENGTH_LONG`, and the invalid-link case becomes `Toasty.error`. The existing `setGravity` calls stay on the returned `Toast` object. I still need to confirm that the call signatures match the `Toasty` version in use.

The `MediaUtils` import moves to `photosgallery.utils`, and the ad icon field becomes `lockscreenwidget.RoundRectCornerImageView`. I need to check that the layout inflating `adAppIcon` uses that view class, or the `findViewById` cast will fail at runtime. I also need to check that whatever `MediaUtils` members this file calls exist with the same signatures in the new package.

Some things outside this file still need a look. `YouTubePlayerService` has to be declared in the manifest and must handle `ACTION_PLAYING_WEB` by reading `VID_ID`, `SONG_NAME` and the network-stream flag, including the case where `SONG_NAME` is missing after a JSON failure. The service starts from an async callback while the activity is in the foreground, which is probably fine for `startService`. If the user backgrounds the app before the details load, though, newer Android versions may reject the start, and that deserves a check.

A test should pin down several things. A valid YouTube URL must produce a service start with `ACTION_PLAYING_WEB` and the correct `VID_ID` and `SONG_NAME`. A details response that fails to parse must still start the service with `VID_ID` but no title. A text with no extractable id must start nothing and show the warning. Being offline or entering an invalid link must show the error toasts and start nothing.